The Tatra preview for the underlined text input uses TatrabankTheme. That theme's palette uses colour tokens that UnifiedDesignSystemColors doesn't define, and the palette stays out of the build. The preview should still compile and render, showing the same field under the design system's own theme.

Right now TextInputUnderlinedUDSTatraPreview wraps the TextInputUnderlinedUDS field in TatrabankTheme, and the file imports that theme. The Tatrabank palette refers to colour tokens that UnifiedDesignSystemColors lacks, so it is kept out of the build. Any preview that references it leaves the module unable to compile. I could port the palette or add the missing tokens, but that is a bigger design decision than a preview warrants. Deleting the preview would lose the light/dark rendering of this long-input case. So I'll switch the wrapper to UnifiedDesignSystemTheme and drop the now-unused TatrabankTheme import.

I'll rewrite the comment to say the preview was meant for TatrabankTheme and why it isn't used. That way nobody mistakes it for a real theme comparison. The same change is needed in the contained text input preview and in CardsWidgetUDSPreviewTatra. I still need to look for any other TatrabankTheme references across the module. The check here is simply that the module compiles and the preview renders.